Many test classes each build their own OkHttp form POST to the stub server. Each one adds the signed-in user's lt-id and lt-token, sends the request and reads back the body. The duplicated plumbing is noisy and drifts between files. Tests should share one way of making these authenticated calls.

Right now checksPayPassword in this test builds a FormBody with lt-id and lt-token from the User plus the password field. It posts that to base + "user/checkPayPassword" through a fresh OkHttpClient and checks whether the body contains "\"000\"". The same pattern is copied into ShopOrderConfirmActivity2Test, ShopCarFragmentTest, PaymentActivityShopTest, MyOrderMenuActivityTest, BillCenterMenuActivityTest and FindApplyActivityTest. The copies differ in the fields they send, in what they do with the body, and in how they build the URL: base, AppTestSupport.startServer() or StubServer.start(). MembershipGradeActivityTest and RecommendMemberMenuActivityTest do an unauthenticated variant.

I'll add shared helpers to AppTestSupport. The first is call(user, path, fields...), which adds the credentials, takes a path and name/value pairs and returns the body string. The second is post(url, fields...) for the plain case. Each caller becomes a one-liner, and the okhttp imports go away. Fields must stay in pairs, so an odd count would fail, as the existing loops already do. call must resolve the same server address the tests already use. I need to check that startServer and base agree before trusting that. The existing assertions on "\"000\"" and on parsed JSON should keep passing unchanged.